The HTTP callback delivers every response, successful or not, through a method named onHttpError. Callers then check code 1 for success inside an "error" handler, and several comments even have to explain that success arrives there. The callback should be renamed so its name says it carries any result, not only failures. Every override across the app should follow the new name.

Today HttpCallBack defines onHttpError(int status, Object e). Its base body turns a null e into a generic retry message, and per its comment it also handles socket timeouts. Every app caller, including AddressListDialog's location lookup, address page load and ad message load, overrides it, calls super, and treats errorNo == 1 as success with a typed payload: AddressData, a PageResult whose list holds AddressData, or the store and delivery-time infos. So the name is simply wrong. I will rename it to onHttpResult and keep the signature and base behaviour as they are. I will not add a separate success callback, because that would mean reworking the code-1 branching in every caller instead of just fixing the name.

Since it is a plain rename on an abstract base class, every override has to change in the same step. Any override left on the old name would no longer override anything and would fail to compile. Java callers use @Override, so the compiler catches misses there. The Kotlin OrderListView uses override and will fail too. Comments that say results arrive through onHttpError need rewording. The AfterSaleTest override should use the new name, so it still confirms that status and result reach the callback.